The CV experience edit screen's view mapper no longer builds. The form model and the view-model classes it feeds use different field names now. The salary range lookup has also started returning lists that can contain null entries, and the mapper's return type cannot take those. The mapper should build the screen's view model again, with the same behaviour as before. That means the same texts and visibility flags, the delete option only for an existing experience, and salary min/max choices that hold only real dictionary items, so the experience form opens and renders correctly.

The mapper turns a CvExperienceFormModel and a list of errors into EditCvExperiencePresenterState.ViewModel. It does this in sections: basic data, skills, company, dates, salary and checks. It already reads the form model through jobTitle, selectedLevel, selectedCategory, selectedStaff, selectedManagerLevel, selectedSalaryPeriod, noSalary, industryLevels, salaryPeriodLevels and the rest. These match how ObtainExperienceFormUseCase now builds the model. The problem is on the output side. Every section is built with named arguments, and those names no longer match the view-model classes. Examples are formBasicData, isEditing, selectedLevel, canEditSubcategories, items/enabled in skills, startDate/endDate in dates, and shouldShow, selectedSalaryMin and current/levels in salary. As far as I can tell, those classes now declare basicData, showDelete, level, levelItems, showSubCategories, values, skillsEnabled, startDateText, endDateText, show, min, max, value, items and so on.

The other break is in mapSalaryModels. The use case now produces salaryRangeLevels as Map<DictionaryItem?, List<DictionaryItem?>>. Looking it up with the selected period gives a List<DictionaryItem?>?, but the function promises List<DictionaryItem>?. Looking up a non-null key in a map with nullable keys is fine. Only the element type needs handling.

My plan is to keep the mapper's logic exactly as it is and only change the names it writes to. The values stay the same:
- showDelete is still model.id != null.
- subCategories is still the selected subcategory values joined with ", ".
- showSubCategories is still "a category is selected".
- The salary show flag keeps its condition: a level is selected, and not both noSalary and the not-salary check showing.
- periodEnabled still drives the enabled flag on both ranges.

Renaming the view-model fields back would be the other way. But the view model is what the activity and probably its tests bind against, so the mapper is the side that should follow.

For the salary list, I apply filterNotNull inside the let. A null in a range list can't be shown as a choice, so dropping it is correct. Casting away the nullability would only push a possible crash into the dropdown. If no period is selected, or the period has no entry in the map, the function still returns null, just as it does today. The comment there talks about an empty list, so I'll leave that null-handling path as it is and not reinterpret it. The local variable salaryRrangeLevels keeps its odd spelling. It now feeds the items parameter of each EditCvExperienceFormSalaryRange.

The error mapping mostly stays the same. The one change in the basic-data errors is that the field for CvExperienceFieldId.StaffLevel is now called staff and not staffLevel. The company section's industries becomes industryLevels, and the salary periodError becomes salaryPeriodError. The fields salaryMinError, salaryMaxError, startDateError and endDateError keep their names. After this I still need to check that the activity reads the renamed fields consistently and that nothing else calls the old names. The activity is also moving to injectPresenter and the new actionListener property, but that is separate from this mapper.

A mapper test should pin down the following. showDelete is true exactly when the id is present. The joined subcategory text is correct, and showSubCategories is false with no category. The salary min/max items are the selected period's list with nulls removed, and they are enabled only when a period is chosen. The salary items are null when no period is selected. Each CvExperienceFieldId error ends up in its renamed field, with StaffLevel going to staff in particular.